Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are redundant and create lint noise. Drop them everywhere, including PickColorImageActivity and the adapters and activities, so lookups read cleanly. Behaviour must not change at all.

In PickColorImageActivity's setup code I cast each lookup explicitly: img_base and img_putcolor, img_done and img_back to ImageView, and txt_head to TextView. Since findViewById became generic, with the return type taken from the assignment target, these casts do nothing except trigger "redundant cast" warnings. So I drop the cast and keep the declared local type. That declared type is what fixes the inferred type, so the code compiles to the same checked cast and fails the same way if the layout holds a different view. I don't replace it with var or with a broader View type, because later calls such as setImageBitmap, and the touch listener taking pickImage, need the specific types.

The same cleanup applies to the view holders, FrameMainActivity and SaveViewActivity. The dialog and itemView lookups are generic in the same way. Other redundant casts there, such as the Uri from getItem or the ImageItem in BgImageAdapter, can go too where the collection is already typed. This needs no new tests. A successful build and the existing screens opening without a ClassCastException show that nothing changed.